When the credit card form screen is recreated, for example after a rotation or after the process is restored, a second card form gets added to the same container on top of the restored one. The screen should keep exactly one form across recreation.

Right now, whenever this setup code runs, it builds a fresh CreditCardFragment, sets its args, and adds it to R.id.credit_card_form_container with commitAllowingStateLoss. It does this every time. It is probably called from onCreate, so on recreation the FragmentManager has already restored the earlier fragment into that container. The add then stacks a duplicate form with new arguments over it. Any input the user typed lives in the restored instance, and the creditCardFormFragment field ends up pointing at the new one.

To fix it, I'll first ask fragmentManager.findFragmentById for the container and cast the result to CreditCardFragment. I'll only create, configure and add a new fragment when that lookup returns null. I prefer this over checking savedInstanceState because it keys off what is actually in the container. It also still works if a restore happens without a state bundle reaching this code. The args are still built each time but are only applied to a new fragment. A restored fragment keeps the arguments it was saved with, so the alwaysStoreCard and fromSettings values from the first launch persist. That matches the intent. The cast assumes nothing else is ever placed in that container, which still needs a check.

A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that the field references that restored instance and that entered form state survives.